The base fragment class does not compile. It registers anonymous observers for the view model's loading and messages live data through an aliased Observer interface, but it never gives the generic type argument. The build should compile again, and finish and dismiss behaviour should stay the same.

In observeData, two anonymous objects implement oOOo0Oo, which is probably an import alias for androidx.lifecycle.Observer. Observer is generic, and Kotlin will not accept a bare generic supertype, so both declarations fail to compile. Each onChanged already takes Any?: the loading observer casts the value to Boolean? before it hands it to BooleanCalls.evaluate, and the messages observer calls dismissLoading. I will declare both objects as oOOo0Oo<Any?> so they match those signatures. That leaves the casts and the bodies as they are, and it keeps this code in line with FinishObserver, which gets the same treatment.

I could use the concrete LiveData types instead. That would probably break when the value types of loading and messages differ, so Any? is the simplest type that is correct here. Other files also need fixes to compile, such as the raw BaseViewModelActivity reference and the web activity's request code name. The check that matters is a clean compile. After that, a test should confirm that a true value on loading still finishes the activity and that a value on messages still dismisses the loading dialog.